When the favorites backend returns an error response, looking up a favorite never completes: the Single neither succeeds nor fails, so callers hang and cannot show or log anything. Unsuccessful responses should fail the call and carry the server's error body text as the message.

In findFavorite, and in the second Single-returning method further down that follows the same pattern, I create a Single, execute the Retrofit call synchronously, and call onSuccess only when response.isSuccessful(). For any non-2xx response the lambda just returns without signalling, so the Single never terminates. Subscribers wait forever and no error handler runs. A thrown IOException from execute() still reaches the subscriber through Single.create, but HTTP-level failures do not.

The fix is an else branch that calls emitter.onError with a Throwable whose message is response.errorBody().string(). That way the subscriber sees the server's explanation directly. Reading the error body can itself throw. Inside Single.create that exception probably surfaces as an error too, which is acceptable. I also update the comment on findFavorite to describe the new contract. A test should pin down that a stubbed error response makes the Single fail with the body text as its message, and that a success still emits the body.